The job tests find icons such as the settings gear, the scan button, the customer-service icon and a station's navigation arrow through their layout ids (settingIv, scanIv, serviceIv, navigationIv). A user finds them by the picture they show, not by an id. So these tests are tied to layout internals and can pass even when the icon is not visible. I want the tests to reach each icon the way a user does: the visible image showing that picture, with a clear failure when no such icon is on screen.

Right now the job tests press views picked with findViewById, for example R.id.settingIv in the Mine screen and R.id.navigationIv in a station row. That ties each test to an id that a layout rename would break, and it ignores whether the icon is actually visible. Instead, I'll add a shared helper next to the existing helpers in JobTests. It takes a root view and a drawable resource and walks the view tree, skipping any view where isShown() is false. It returns the first ImageView whose current drawable has the same ConstantState as the resource loaded from the root's context. Comparing ConstantState is the practical test for "same picture", because each getDrawable call gives back a new Drawable but usually shares its constant state. I should check that the icons aren't tinted or mutated, since mutate() probably breaks that sharing. If nothing matches, the helper throws an AssertionError that names the resource entry, so a failing test reads as "no icon shows ic_setting".

The callers then change. ServiceJobsTest, PaymentJobsTest and AccountJobsTest pass the decor view, the Mine root or a station row together with ic_setting, ic_scan, ic_navigation or the mipmap ic_service. This is a depth-first search that returns the first match, so when two visible images show the same picture the test gets the first one in tree order. That is acceptable for these screens. The tests themselves should still pin down that each tap opens the screen or dialog it opened before.